When the LMWebView activity is closed while a page is still loading, the loading dialog is left open. Its window leaks past the activity's destruction. Closing the activity mid-load should leave no dialog or leaked window behind.

Today onCreate builds a MyWebViewClient inline and hands it to webViewer.setWebViewClient, so the activity keeps no reference to it. That client owns the loading dialog, dlg. It probably shows the dialog when a page starts and dismisses it when the page finishes. If the user backs out before the load completes, onDestroy only calls super.onDestroy(), and the dialog stays attached to a dead activity's window. That is the leaked-window problem.

I'll keep the client in a private field, webViewClient, and have onDestroy dismiss webViewClient.dlg before calling super. Dismissing from the activity is simpler than having the client watch the activity lifecycle. I still need to check two things. First, whether dlg is ever null when onDestroy runs, for example if it is only created when a page starts loading. Second, that dismissing a dialog that is already closed does no harm. A test should destroy the activity mid-load and assert that the dialog is no longer showing.